Showing a simple one-button message dialog (title, text, button label) takes several lines of boilerplate at every call site. Each caller has to build the argument bundle with the exact string keys the alert dialog reads and then show it under a tag. That duplication is easy to get wrong, for example with a mistyped key. A single shared, one-call way to show such a message is wanted.

AlertDialogFragment reads its title, content and button text from its arguments under the keys "DIALOG_ALERT_TITLE_TAG", "DIALOG_ALERT_CONTENT_TAG" and "DIALOG_ALERT_BTTEXT_TAG". Its only button just dismisses the dialog and reports nothing back to the caller. So every place that shows a message has to rebuild that Bundle by hand and call show. I'm putting a static showMessageDialog(FragmentManager, title, message, button) in AppUtils, which already holds the app's shared helpers. It needs the Bundle and the support FragmentManager imports plus the dialog import, and the class doc gets updated to mention the dialog.

I'm keeping it in AppUtils rather than adding a static factory on AlertDialogFragment, as NewContactDialog and the new DiscussMessagesDialog do for themselves. The alert is a generic utility, and callers in several screens probably already reach for AppUtils. Because the helper writes the keys as literals, they have to match exactly what onCreateDialog reads. A test should pin that down: after the call, the shown fragment under tag "DialogAlert" has arguments carrying the three strings under those keys. Null strings pass straight through and end up as empty or blank text, which is acceptable. Existing call sites that build the bundle by hand still need a look, so they can switch to the helper.